The sound-effects switch in the settings screen does not actually control the hall's sound effects. Effects should stay silent unless that switch is on, including on a new install. A change to the switch should take effect on the next sound played, without restarting anything.

Right now MSoundPool.MuteSoundPool decides muting from a boolean "MuteSoundPool" preference, with a default of false. The settings screen writes its switches as ints instead: "Prefer_YinXiao" for sound effects, where 1 means on. So the switch the user flips never reaches the sound pool. I'll read Prefer_YinXiao with a default of 0 and treat anything other than 1 as muted. That way an unset value mutes, which matches a new install showing the switch as off. BgMusicService gets the same treatment using Prefer_YinYue.

The mute flag and Sound_per are only recomputed when MuteSoundPool runs. I'm not sure when that currently happens, so I'll call it at the top of playSoundPool_true. Then every play reflects the current preference, and the settings code doesn't have to notify the pool. The cost is one preference read per sound, which is fine. A test should play a sound with the switch unset (expect volume 0), then again with Prefer_YinXiao set to 1 (expect volume above 0).